Cancelling an interview goes through API methods named for bank cards and work experience, and the view is told about it through a misleading onAddClick hook. The service and presenter names should say what they actually do, so the interview flow is readable and maintainable.

InterviewPresenter.cancelInterview currently calls controller.deleteBankCard with the interview id. That method already posts user_interview_id to /api/userInterviews/destroy, so the behaviour is right and only the name is wrong. On success the presenter calls view.onAddClick(), which InterviewListView defines as a default that just calls refreshInterviews(). Several ApiService methods carry leftover names of the same kind: saveWorkExperience books an interview, and the two saveInterview overloads fetch waiting positions and transfer records.

I rename these to cancelInterview, bookInterview, getWaitingInterviews and getTransferRecords in ApiService and UserServiceImpl. The presenter then calls view.refreshInterviews() directly, and I drop the indirect default method instead of keeping a second alias for it. The rejected and error branches stay as they are. Every caller has to follow the renames, including PositionDetailPresenter, InterviewSitePresenter and the tests. Any other implementer of InterviewListView that overrides onAddClick still needs a look. The existing cancelledInterviewLeavesTheList test should keep showing that a cancelled interview disappears from the list.